The Ramadan SMS list screen fetches its messages through a method called webCallGetRamadanSmsCategory, which is the same name the category screen uses. Its callback parameter, a JSONArray, is named jsonString. Both names mislead readers, so the code should say what it actually does and handles.

In RamadanSmsListFragment, onCreateView calls webCallGetRamadanSmsCategory on every view creation. That method parses a JSONArray into RamadanSmsList[] and fills ramadanSmsListList. Nothing about it touches categories. The name looks copied from RamadanSmsCategoryFragment, where a method of the same name really does load categories. The IResponseJArray callback names its JSONArray argument jsonString, as if it were text, and the code then calls toString() on it to feed Gson. I'll rename the method to webCallGetRamadanSmsList and the parameter to jsonArray. In the category fragment I'll rename only the parameter, including its use in the Global.storeStringValue call, and keep its method name because there it is accurate.

This is a pure rename, so behaviour stays the same. The list is still cleared before parsing, and the list screen still caches nothing. The method is private, so I only need to update the one call site in onCreateView and the uses inside the callback. No dedicated test is needed. Compiling the project and loading the list screen once should be enough.